Some local variables in the game screens use misleading names. A local in GameView carries the `m` prefix that marks a member field. In GameResultView, the result text view and its hint array are called "fuel", which fits nothing here. Rename them so each name says what the value is, with no change in behaviour.

In GameView's setup, the ad banner found by `R.id.webview_game` is held in a local called `mMyWebView`. The `m` prefix normally marks a member field, so the name suggests the view is kept on the instance when it is only used for setup and positioning. I'll rename it to `webView`. The nearby large banner uses `wv`, so I'll check that the new name doesn't collide with anything else in that method. The change is only a rename: the calls to `setupWebView`, `setImageSize` and `setPosition` keep their arguments, including `R.string.ad08`, 640, the 640×100 size and the position (0, 860).

The same cleanup goes through GameResultView. There `mTracker` becomes `tracker`, `fuelTextView` becomes `descriptionTextView`, and `fuelText` becomes `hintTexts`. The renames have to be complete within each method so everything still compiles. No test is needed beyond building the project and checking that the screens lay out as before.